Derpy pigs play the ordinary pig grunt when they are hurt instead of the pig hurt sound, and the test even asserts this. They should use the vanilla pig hurt sound. The pig's entity type reference is also being simplified, and spawning must keep working.

Right now `getHurtSound` takes the classic pig sound set's adult sounds and returns `ambientSound()`. A hit on a derpy pig therefore sounds exactly like idle grunting. The test locks this in by checking that `getHurtSound(null) == getAmbientSound()`. The fix is to return `hurtSound()` from the same `PigSoundVariants.SoundSet.CLASSIC` adult sounds. That keeps the vanilla variant source rather than hard-coding a sound event. The test should then stop asserting equality and instead check the three locations: `minecraft:entity.pig.ambient`, `minecraft:entity.pig.hurt` and `minecraft:entity.pig.death`.

Alongside this, `DerpyPig.PIG` is changing so that it is probably the entity type itself rather than a holder that needs `.get()`. The biome modifier's `SpawnerData` has to pass `DerpyPig.PIG` directly. Its weight of 15 and the `specified`-based group sizes stay as they are. Any other `.get()` callers of `PIG` still need a look.